UI tests can only show that a view exists or holds some text. They cannot confirm that a person would actually see it on screen: that it is visible, has a real size, and is not cut off or pushed outside the window. Layout regressions therefore pass unnoticed. Tests across the suite need a shared way to assert that a view is fully seen. They also need a shared way to save a picture of the window, so that a layout can be checked by eye. Right now only the Start test can do that, and the code for it is private to that class.

AppTestBase already has helpers for clicking and for waiting on dialogs, but nothing about what ends up on screen. The Start test has a private show method. It draws the decor view into an ARGB_8888 Bitmap through a Canvas and writes a PNG under target/screens, named with a counter and the activity's simple name, wrapping any IOException in an UncheckedIOException. Because that logic lives inside Start, no other test can capture a screen. Start also keeps its own copies of the Bitmap, Canvas and stream imports.

I'm moving that drawing code into AppTestBase as a static screenshot(View root, String name). It writes target/screens/name.png, creates the parent directory, and returns the File so callers can print its path the way show already does. The caller supplies the name without the .png extension, so in Start the existing format string just loses its suffix and the counter stays there. Start then drops its now-unused imports but keeps File and Rect. Start carries a GraphicsMode annotation, so native graphics are probably required for the drawing to look right. Other tests that call screenshot will likely need the same setting, and I should check that.

Next to it I'm adding assertSeen(View). It requires that the view isShown() and that getGlobalVisibleRect returns true. It then requires a positive width and height, and a visible rect whose width and height equal the view's own. A zero-sized view fails the first check, because getGlobalVisibleRect returns false for it. A view clipped by its parent and a view partly off-window both fail the second, each with a message giving the on-screen size against the full size. A view that is shown but entirely off-screen fails the first check. Tests should cover a visible button passing, and a GONE or clipped view failing.